The social-video error handling and the config loading still go through two shapes we are retiring. One is a separate throwable helper for "is this error caused by X" and "give me X's message". The other is the old name of the global config field. The shared Android utilities class and the config holder's new package and field name are now the ones to use, and every caller should agree on them. The user-facing outcome must not change. Each failure cause keeps the same localized message and the same precedence. A fetched config must still be stored globally before anyone is told about it.

Today the failure branch of MultiStepLambda picks a localized message with a first-match `when`. If the error is caused anywhere in its chain by NoAccessException, ConnectException, SocketTimeoutException or IOException, it shows msg_no_public_access_social followed by the NoAccessException message. Otherwise it checks private content, then login required, then age restriction, and falls back to msg_failed_to_load_social_video. Every check and message lookup goes through ThrowableUtils. In the config branch, a non-null AppConfig is written to AppConfigHolder.currentConfig before the callback is invoked and the follow-up fetch is scheduled.

The project is converging on one utilities class, AppUtils renamed to AndroidUtils, and on AppConfigHolder living in app.config with a field simply called config. ReducerLambda writes the same field, and the screens import the holder from its new package. MainActivity loads the config before building its fragments. This file has to follow, or it will stop compiling once the old names go. I'm replacing the ThrowableUtils import with AndroidUtils and switching to its isCausedBy and getCauseMessage. I'm also renaming the assignment to AppConfigHolder.config. I'm not keeping ThrowableUtils as a thin delegate. A second entry point for the same cause-walking logic is exactly what this cleanup removes, and other callers probably need the same switch.

Behaviour has to stay identical, so ordering is the key point. The comment already warns that ConnectException and SocketTimeoutException are IOExceptions, so any IO cause wins over the private, login and age checks. I'm keeping the branches in the same order. I still need to confirm that AndroidUtils.isCausedBy walks the whole cause chain and matches subclasses the same way the old helper did. If it only compared exact classes, IO subclasses would slip past the first branch. I also need to check getCauseMessage when the requested type is absent. In the IO case there is often no NoAccessException in the chain, and whatever comes back, null, empty or the literal "null", ends up appended after the blank line. In the config branch, the write must stay ahead of callback?.invoke, because the callback expects to read the new config.

A test should build throwables that wrap each exception type at different depths and assert which message results. It should check that a wrapped SocketTimeoutException gets the no-public-access text even when a PrivateContentException is also in the chain. It should cover the suffix produced when NoAccessException itself is missing, and an unrelated error falling through to the generic message. For config, it should assert that AppConfigHolder.config already holds the passed value inside the callback, and that a null value leaves it untouched in ReducerLambda.